Each tap on the cloud queues an 8-second reset task that keeps a hidden reference to the whole activity. If the user leaves or rotates the screen, the finished activity cannot be freed until that task runs. The swipe handler's name also wrongly calls it a detector. Fix both, keeping the behaviour the same.

On every tap, the code posts an anonymous Runnable to the handler with an 8000 ms delay. That inner class holds an implicit reference to MainActivity, and the handler's queue keeps it alive for the whole delay. A destroyed activity therefore stays reachable and its views still get touched afterwards. I want a dedicated runnable that is given the activity, rainView and cloud explicitly. That makes it a static nested type, probably holding weak references. When the run fires it still freezes rainView and sets R.drawable.cloud. If its references are already gone, it should do nothing. Calling removeCallbacks in onDestroy is the other option, but it fixes only this one call site and leaves the inner-class capture in place. Posting on every tap stays as it is.

Separately, the object handed to GestureDetector is an OnGestureListener, not a detector. I am renaming SwipeGestureDetector to SwipeGestureListener, and every reference has to change with it. It is probably declared in this file, which I still need to confirm. A test should check two things. First, the cloud still resets after 8 seconds while the activity is alive. Second, a destroyed activity is collectable while a reset task is still pending.